The lock button's click handler is hard to follow. It builds its fragment transaction through an internal class with single-letter methods, and it refers to a helper check and a dialog class by names that no longer match the rest of the codebase. I want it readable and consistent with the other listeners, which are being cleaned up the same way. Tapping it must still open the league screen or show the locked message exactly as before.

In the default branch, LockClickListener plays the click sound and checks an EvlezoApp helper. If the check passes, it creates an androidx.fragment.app.a over the parent FragmentManager, calls e with the frame container, a new LeagueFragment and the tag "csh.u_LF", then calls c and g. Otherwise it builds a dialog with a Bundle whose title comes from LLD_locked_title, and formats a number with Locale.US. The names are unclear. a, e, c and g probably map to the public transaction, replace, addToBackStack(null) and commit, the same pattern NavigationClickListener and LeagueFragment use. So I'm switching to beginTransaction() and those named calls, with the FragmentTransaction import. The container id and the "csh.u_LF" tag stay the same so existing lookups still work.

The helper and the dialog class are being renamed elsewhere, so I'm updating the call to EvlezoApp.isLargeScreen and the import and construction to YesNoOkDialog. The branching and the bundle keys stay as they are. I'm not changing commit semantics, for example to commitAllowingStateLoss, because that would change behaviour rather than readability. I still need to confirm that the renamed helper really is the same check the old name pointed to.

A test should tap the default case with the check true and assert that LeagueFragment replaces the container under "csh.u_LF" and that back returns to the previous screen. With the check false, it should assert that the dialog appears with the locked title.